When someone saves a new or edited user record, the under-7 age check creates a throwaway DateUtil object just to call its static getAge method. That wasted allocation, and the same pattern elsewhere, makes the code misleading. It should call the static method directly, with no change in behaviour.

In both the create-record branch and the update-user-info branch, the code runs `new DateUtil();` as a standalone statement. The result is discarded, and then `DateUtil.getAge(...)` is called statically. The instance does nothing for the check. It allocates an object and suggests getAge needs state, which it doesn't, because it is called through the class. The fix is to drop the dead statement in both places. The age comparison against 7, the dialog built with DialogBuilder, and the null and empty guards on infoViews[2] all stay exactly as they are.

One thing to confirm is whether DateUtil's constructor has side effects, such as initialising a shared formatter. If it does, removing the construction could change behaviour. It probably doesn't, but it needs a look. The same dead-instance pattern with ImageDownloader in the avatar loader is being cleaned up alongside this.

A test should check that a birthdate giving an age under 7 still shows the warning dialog on both the create path and the update path. It should also check that an age of 7 or more does not show it.